Deciding what kind of lottery game a code belongs to is spread across many overlapping helpers: number game, digit game by name, digit game by code, sport game, match-vs game, and so on. Callers must pick the right variant, and the answers can disagree. One consistent way to classify a game is needed, accepting either its code or its name, so every screen treats each game the same.

In this adapter class, three places ask whether a game is a digit lottery through GameListUtil.isNumberGame. The pay-money text adds a trailing space for non-digit games. The award image falls back to bz_270 for a digit game that did not win. The news brief inflates the left-digit-right layout for digit games. Elsewhere the same question is asked as isDigitGameName or isDigitGameCode, and sport checks go by isSportGame or isMatchVsGame. That is why the answers can drift.

I am rebuilding GameListUtil around one game table. It has a single digit predicate that first resolves a name to its code through LotteryManApplication's game map or the tab names. Here I only switch the three calls to that predicate and leave the surrounding logic alone. The other callers move as well: the index models, MasterRecordActivity, the open-detail and history screens, IssueNumberUtil and the binding classes. A blank or null gamecode now resolves to an empty code, so it counts as not digit. I still need to check that the new digit list matches whatever isNumberGame accepted, and that it leaves out high-frequency games such as xj115. Tests should pin true for digit codes and their names, false for blank input, sport and high-frequency codes, and the trailing-space text for a non-digit game.